Downloading a work order's PDF attachment saves it as "record-6610.pdf.pdf". The extension gets appended even when the name already ends in ".pdf", and the file URL ends in "record-6610.pdf". The download should fetch the attachment by its bare identifier and save it under a single ".pdf" extension.

The overview fragment test currently expects the download request URI to match host.base plus "/files/.*/record-6610.pdf". It also expects the destination path to end with "/Download/cyvalix/record-6610.pdf.pdf". So the code probably takes a name that already carries ".pdf", uses it in the URL, and appends the extension again for the local file. The double extension is the visible bug. The URL, meanwhile, should carry only the identifier, record-6610.

I will change the fragment's download logic (not visible here, so it needs a look) to separate the identifier from the filename. The URL gets the bare identifier. The destination name gets exactly one ".pdf" and is not appended blindly. The test should pin the URI ending in "/record-6610" and the destination ending in "/Download/cyvalix/record-6610.pdf". The Authorization header check and the single request count stay unchanged.